The player service still accepts a STOP action that just ends the service. It is documented in the class comment but it is dead weight: nothing should drive playback shutdown through it. Drop that entry point so the service only understands PLAY, with the documentation matching.

Right now onStartCommand handles two actions. PLAY either plays EXTRA_LOCATION directly or resolves EXTRA_FILE through the resolver. ACTION_STOP calls stopSelf(). Every other intent, including a null intent, falls through and returns START_NOT_STICKY. The class comment advertises STOP as well. I want the service's public surface to be PLAY only, so I'm removing the ACTION_STOP constant, its else-if branch, and the "STOP stops" clause in the comment. I'm removing it outright rather than leaving the constant deprecated, because a lingering constant invites callers to keep sending an intent that now does nothing.

After the change, an intent carrying the old STOP action string lands in the same fall-through as any unknown action. It returns START_NOT_STICKY and leaves the service running. Since the constant disappears, I still need to search the project for remaining references to ACTION_STOP or the literal action string, for example in notifications, activities or the manifest. A test should check that a PLAY intent still plays or resolves as before, and that any other action does not stop the service.